The video list adapter does not build. It imports NetworkChecker from a package the project no longer uses, and it loads thumbnails through Glide using single-letter method and constant names that do not exist in the Glide API. The list should compile and keep showing each video's thumbnail with no disk caching.

Today the bind method in MyVideoAdapter calls Glide.b(context).a(path), then .a(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.b)), then .a(holder.imageView). None of these names belongs to Glide's public API. What they do is unclear from the names alone, but the call shape matches with, load, apply and into. I read DiskCacheStrategy.b as NONE. That matches how ReverseVideoApp is being switched to DiskCacheStrategy.ALL for prefetching home ads, while the local video files need no cached copy. The NetworkChecker import also points at the utils package, but other classes, such as VideoTrimFrag, already import it from util. I am moving this file to util to match. VideoActionListener stays in utils.

I am not changing anything else in bind. The filename-label logic and its catch for names without a dot stay as they are. The generated ViewBinding for this holder also has to switch to findRequiredViewAsType, and other callers move from addFile to scanFile. A test should check that the list compiles, that each row shows its thumbnail, and that "clip.mp4" is still labelled "clip".